The cashier screen's activity does not build. Many calls use short, unclear method names that the fragment transaction, the appcompat AlertDialog.Builder, the Firebase InstanceIdResult and our own Table and CashierTransaction models do not provide, so the cashier flow is broken. This covers switching between the bill, order and transaction tabs, the printer settings dialog, the confirm-unpaid prompt, the transaction detail dialog, FCM token upload and the print receiver. The activity should compile against the real library and model APIs and behave as its comments already describe.

Today the activity calls the fragment transaction through `m(...)` and `f()`, the dialog builders through `p`, `q`, `m`, `j`, `h`, `f`, `l`, `i`, `r` and `a`, and the FCM result through `a()`. None of these are methods on `FragmentTransaction`, `AlertDialog.Builder` or `InstanceIdResult` as those libraries expose them, so the file cannot compile. The intent of each call is still clear from its arguments and the comments around it. A view ID and a fragment go to a replace, then the transaction commits. The dialog calls pass a title string, a view, a "SAVE" or "CANCEL" button with a listener, an icon drawable, and then a create or show. The neighbouring activities have the same problem, and I am fixing them the same way, so the naming stays consistent across the cashier and admin screens.

The fix is to call the real API by name: `replace`/`commit`, `setTitle`, `setView`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `create`, `show`, and `getToken()`. I am not wrapping the builders in a helper or building the dialogs a different way. Each call already maps one-to-one to a public method, and a straight rename keeps behaviour identical. That includes the details the comments rely on. The unknown-navigation-item branch still returns true without committing. The printer dialog's SAVE handler is untouched. The posted focus request still runs after `show()`. In the confirm-unpaid prompt, positive goes with `android.R.string.yes` and negative with `no` and a null listener.

Two model calls also fail to resolve. The table loop calls `setTableId` on `Table`, and the unpaid request reads `getTransactionId()` from `CashierTransaction`. I need to use the setter and getter those classes actually have, which is probably `setId` on `Table` and `getTableNo()` on `CashierTransaction`. For the second one, I still need to check what `getTableNo()` holds. The value is sent to the server as `id_transaction`, so it has to carry the transaction's identifier and not a table number. If it doesn't, the model's accessor needs sorting out.

The receiver registration currently goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I am switching it to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and dropping the `ContextCompat` import. This keeps the receiver not exported and registered only in `onResume`, as the comment says. There are two edge cases. The three-argument platform overload and the `Context` flag constant depend on the API level, so the module's minSdk still needs a look. If it is below the level that provides them, registration would fail at runtime on older devices. `Context` also has to be imported in this file.

Other spots depend on this. Sibling activities make the same builder calls and use Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `getParams`. This file's own request overrides `getParams()`, so I should check that its listener and error-listener types and its imports use those names too. The `HashMap` passed back from `getParams()` stays as it is.

A test should check the following. Tapping each bottom-navigation item puts the bill, order or transaction fragment into `R.id.main_cashier`. On launch the bill fragment is shown, and a non-null "type" extra switches to the order tab. The printer dialog shows the title "Printer Setting" with SAVE and CANCEL. Confirming unpaid sends the expected `id_transaction` parameter. A "PRINT-ORDER" broadcast from inside the app reaches `printReceiver` only while the activity is resumed. The FCM token is sent only when `prefs.isTokenChanged` reports a change.